The browse-history topic post list no longer fits the shared list, search bar, paging and browse-history APIs that the sibling history screens are moving to, so it needs to be brought in line with them. It also has a real bug: when a comment or reply is added or deleted, or the comment count changes, the card's creation time is adjusted instead of its comment count. The count never updates and the post's creation time gets corrupted. The screen should work on the current APIs and show correct comment counts live.

Right now every comment event in `commentReceiver` finds the post whose `content` matches the target id and then does arithmetic on `createdTime`: +1 for a new comment or reply, -1 for a deleted reply, minus `replyCount + 1` for a deleted comment, and an overwrite for an absolute count. The comment in the code even says createdTime is "adjusted as that target's comment count", which is simply the wrong field. The value that should move is `totalCommentCount`. The time group uses `createdTimeText` rather than the raw time, so the visible damage is probably the count, but the wrong field should not be touched at all.

The other problem is that the file is written against names the shared code no longer offers. The adapter's query field is `searchText`, not `endText`. The emptiness check is `isDataEmpty()`. The search bar wants `bind(...)` with a `SearchView.SearchHistoryContract` implementing `getSearchHistory`/`setSearchHistory`. The user-show history fragment is moving to the same contract, so I am following it there. The group header decoration becomes `setItemProvider` with a `PagingItemConfig`, whose lambdas are `provider`, `itemKeySelector` and `itemKeyComparator`. Browse-log deletion goes through `BrowseLogDeleteRequest.execute` with `BrowsingType.TOPIC`. The extra-data binder is `BuffTopicPost.bindAll`, which takes the topic, goods, user, sell-order and auction-order infos from the response. I am dropping `hasFastSearchOverlay`; I expect `bind` has no equivalent parameter, but I still need to check what the overlay default now is.

`adapter.items` appears to be no longer typed to the post class, so I want one private `posts` getter that casts it to `List<BuffTopicPost>`. Every lookup then goes through it: the comment handlers, `onPostUpdated`, `allowDividerAtAdapterPosition` and the header provider. That is better than scattering casts. The cast is unchecked, but this fragment only ever puts topic posts into its adapter. In the same spirit, `parseResponse` and `performRequest` have to use the base class's `OkResult<*>`/`ValidatedResult<*>`, so I cast `result.data` to `TopicPostListPage` before stamping `relatedSearchText`. The `MessageResult` branch needs an explicit `convert<TopicPostListPage>()` type argument.

In `onPostUpdated` there is no ranged replace helper any more. So I build a copy of `adapter.items` with `postItem` at `index` and pass it to `adapter.replaceItems` with `false` and an always-true same-item check. That keeps the "same item, refresh content" meaning. The view holder now takes `launchable = hostActivity` and `launchTopicDetail`. The `showHeader = false` argument disappears, so I should confirm the holder no longer draws a header by default. `removeItem(id)` loses its comparator.

Edge cases stay as they are. An event for a post that is not loaded gives index -1 and returns early. A null previous item still counts as the same group in the header comparator. Deleting the last visible item, whether from the store event or from a card's delete, still triggers `reload()` before the list is left blank. The delete failure still toasts the message.

For tests, I would pin down that `onCommentAdded` and `onReplyAdded` raise `totalCommentCount` by one and leave `createdTime` untouched. `onCommentCountChanged` should overwrite the count, and `onCommentDeleted` should subtract the reply count plus one. `onPostUpdated` should replace exactly one row and ignore unknown ids. Searching should stamp each fetched post with the query. Removing the last row should reload, and deletion should send the TOPIC type with the current game.